The report action in TopicActionHelper still refers to networking types from an `http` package (Call2, Callback, Response2). The rest of the forum module is moving onto Retrofit's standard Call, Callback and Response, and ApiFactory-created services are expected to return those. Reporting content should compile and behave as before against the Retrofit types. The loading tip, success or server message, and the network-error tip should stay the same.

Right now the report flow builds a Call2<ActionResponse> from ApiFactory.create(ForumApi.class).reportContent(pid, tid, uid, type, floorS). A negative floor becomes null, so the floor parameter is left out of the request. The flow shows a loading tip, enqueues the call, and handles onResponse and onFailure with Call2 and Response2 from the `http` package. Other files in the module are being moved to retrofit2.Call, Callback and Response, with enqueue and body(). If ForumApi's reportContent is declared with retrofit2.Call, this file no longer type-checks. I'll check the declaration to be sure.

The fix is a type swap only. I import retrofit2.Call, Callback and Response, and I type the local call and both callback signatures with them. The body logic stays as it is. response2.body() is still read, a code of 1 still means success, any other code still shows the server's message, and failure still calls showNetError and dismissDelayed. I'm not adding an adapter or wrapper, because every other call site is moving straight to Retrofit. I'll leave the parameter name response2 alone to keep the change small.

One thing to watch is that Retrofit's body() can be null on a non-2xx response, so I'll check how result is guarded. A test should confirm the floor is omitted when it's negative, the success and message paths, and the network-error tip on failure.